When a watermark is stamped onto an 8-bit palette image such as a colour GIF, the result comes out grey. The image's own colours are lost. On warm palettes with no blue in them, such as yellow to orange, the dark watermark can also fail to show at all. Colour palette images should keep their colours after the merge, and the dark watermark pixels should appear on top of them just as they do on other images.

In `IMG_merge_block`, any 8-bit destination that went through a separate working image is redrawn as `TYPE_BYTE_GRAY`. That is fine for grey palettes but flattens colour ones. The darkness test for mode 1 also has a flaw: it compares the source pixel's darkest channel against only the blue byte of the destination (`work.getRGB(tx, ty) & 0xff`). On a yellow-to-orange palette blue is always 0, so no watermark pixel can ever count as darker and the destination always wins. I want to compare against the brightest channel of the destination instead, so a dark source pixel replaces any colour that has some light in it.

For the output, I limit the grey redraw to 8-bit bitmaps whose palette is grey, using `isGrayPalette()`. I leave colour-palette 8-bit images as the working image, so they probably become 24-bit. I don't requantise them back into the palette, because the old palette may hold no dark entry to represent the watermark. The `blankLike` path for other bit depths only runs when the depth is not 8, so it stays as it was. The doc comment should say that a colour-palette bitmap becomes 24-bit.

The test builds a 200-entry yellow-to-orange palette with no blue and no dark entries, then saves it as a GIF. It should check that a pixel outside the watermark keeps its exact colour, 0xff9600 at (150, 20). It should also count pixels in the lower area whose red channel is below 64 and require more than 1000, so the watermark is actually visible.